The cheat menu lets me pick a seed when choosing a full level, but confirming ignores it: the game still uses whatever random state it already had. Picking a seed should make the level's random sequence follow that seed, so a run can be reproduced or shared.

When the menu is confirmed, it writes the chosen options into SlotTable and GameController and then starts the level. If row 0 is 0 (a full level), it sets SlotTable.values[0][0] from rowValues[2] minus its lower limit and sets GameController.stage to 0. The seed chosen in rowValues[3] is never stored anywhere, so the level's randomness comes from RandomUtil's shared Random. That Random is created and advanced once in a static block and knows nothing about the menu.

My fix is to add a setSeed method on RandomUtil that reseeds its existing Random, and to call it with rowValues[3] in the full-level branch. I want that branch only, because in the other branch row 3 is probably a spawn point, not a seed. I reseed the shared Random instead of replacing it, so every existing caller of randomInt picks up the new sequence. A test should check that confirming the same seed twice gives the same randomInt sequence afterwards. It should also check that the section branch leaves RandomUtil untouched.